The equalizer module's event handler switches on bare numbers such as 9100 and 9101, so a reader cannot tell which events they are or match them against the senders. The handler should refer to these events by meaningful names. The equalizer's behaviour must not change.

In EqualizerModule.onEvent, the switch on `what` uses bare integer labels. Case 9100 unpacks an EqualizerHolder to get the band equalizer parameters and the headset. Case 9101 stores whether the band equalizer is enabled under "band_equalizer_enabled_key". The service connector fires events the same way, with numbers like 1000 and 9002, and it also passes notification id 555 as a bare number. I am replacing these magic numbers with named constants throughout, not just here. Because the class implements ServiceModule, I will use names that read as equalizer config replies, TYPE_EQUALIZER_GET_CONFIG_BAND_EQUALIZER_PARAM_REPLY and TYPE_EQUALIZER_GET_CONFIG_BAND_EQUALIZER_ENABLE_REPLY. The class implements ServiceModule, so ServiceModule is probably where these constants live, and that still needs checking.

The new constants must hold exactly 9100 and 9101. They must also be compile-time constants, or they cannot be used as case labels. Every place that fires these events should move to the same names, so sender and receiver cannot drift apart. A test should fire each event with its constant and confirm the parameters path and the enable preference behave as they did before.